The lottery page view model sends token and coupon requests with a header built from host.hostId() and encodes coupon payloads with PayloadCodec. The rest of the lottery feature now identifies the device by its vaid and encodes through Codec. This page should do the same, so the server sees one consistent identifier and payload format across lottery requests.

Right now LotteryPageViewModel builds a RequestHeader from host.hostId() in both requestToken and loadCoupons. In loadCoupons it also serializes the RequestBody with Gson and passes it through PayloadCodec.encode before calling server.fetchCoupons. Other lottery screens are moving to host.vaid() for headers and to Codec.encode for payloads. The account-info requests switch from clientId to vaid, and the start dialog's prize-guide request switches from appId to vaid and already uses Codec. Leaving this page on hostId and PayloadCodec would send a different identifier and possibly a different encoding than its sibling requests.

I'll swap the header source to vaid() in both places and replace the PayloadCodec import and call with Codec. The runCatching behaviour stays as it is, so failures are still swallowed and tokenData, page and hasMore keep their old values. The paging math also stays the same. I still need to confirm that LotteryHost declares vaid() and that Codec.encode takes the same String and returns what fetchCoupons expects. A test should check that both requests carry the vaid in the header and that the coupon payload is Codec-encoded.